The data binding classes for our chat layouts mark nullability with custom `NeverNull` and `MaybeNull` annotations, imported from `annotations` in some files and from `annotation` in others. Java tools and Kotlin callers read the AndroidX nullability annotations and do not recognize these custom ones. So `inflate` and `bind` results, and the public view fields, come through as platform types with no null checks. We want every binding class, including the one for `h_item_chat_other_file`, to use the standard AndroidX annotations with the same meaning on each element, so null contracts are enforced across the codebase.

`ChatOtherFileItemBinding` marks its four public final view fields as `@NeverNull`: `fileIcon`, `progressBar`, `fileNameText` and `fileSizeText`. The inflate overloads carry the same annotation on their return values. The `LayoutInflater` and `View` parameters are `@NeverNull`. The optional `ViewGroup root` and the `Object component` parameters are `@MaybeNull`. Both annotations are imported from the `annotations` package. Some sibling binding classes import them from `annotation` instead, so the project has two homegrown sets. Neither set is understood by standard lint or by Kotlin's Java interop.

The fix is a one-to-one mapping. `NeverNull` becomes `androidx.annotation.NonNull` and `MaybeNull` becomes `androidx.annotation.Nullable`, placed on exactly the same elements. I considered keeping the custom annotations and teaching tools to recognize them, but that means configuring each tool separately. AndroidX's annotations are already understood by those tools. The project already pulls in `androidx.databinding`, so the annotation artifact is very probably on the classpath. That still needs a quick check of the module's dependencies.

I have to be careful not to tighten or loosen any contract. `root` really can be null: the code comments say `attachToRoot` has no effect when it is, and the component-only overload forwards a literal `null`. So it stays `@Nullable`. The component argument also stays `@Nullable`, because it is passed straight into `inflateInternal` and `bind(component, view, layoutId)`. The `bind` methods have no return annotation today, and I will not invent one. Whether `bind` can return null depends on `ViewDataBinding`'s lookup. Declaring it `@NonNull` would be a new claim, not a rename. The `@Deprecated` markers and the method bodies stay as they are.

This class is one of several. `QuantifyEmptyBinding`, `HistoryFileBinding` and `FileItemBinding` need the same treatment, and probably more binding classes besides. After all of them are switched, I should search for remaining imports of `annotation.NeverNull`, `annotation.MaybeNull`, `annotations.NeverNull` and `annotations.MaybeNull`. Only when nothing references those packages is it safe to consider deleting them. That cleanup is a separate decision and should wait until usages are confirmed gone.

Behavior does not change at runtime, because these annotations are compile-time metadata only. A test should therefore pin the metadata, not the logic. A small Kotlin compile check would do that. Assigning `ChatOtherFileItemBinding.inflate(inflater)` to a non-null type should compile without `!!`, and passing `null` for `root` should be accepted. Beyond that, an existing inflate test for `h_item_chat_other_file` should still produce a binding whose four view fields are non-null. That confirms the rename disturbed nothing. Lint should also report no unresolved imports.